Logging across the app is inconsistent and hard to maintain. Every call to LogManager.show spells out the same tag string, "renrobex_dianchangji_2", by hand, and passes its log level as a bare number (1 or 5) or, in one place, as Android's Log.WARN. Changing the tag means editing dozens of call sites. A reader cannot tell what a level like 1 means without opening LogManager. The wanted outcome is one shared tag for the whole app and levels that read by name, so log output stays easy to filter and mistyped tags or levels cannot creep in.

Right now MainActivity and many other classes call LogManager.show with the literal "renrobex_dianchangji_2" as the first argument and a magic integer as the last. Most calls pass 1, and TimedOutActivity's exception handler passes 5. UserRegisterActivity passes Log.WARN, which is the only reason it imports android.util.Log. The tag is the same everywhere, so it belongs in one constant. The level should be a named constant on LogManager, because LogManager is the API that interprets it. Android's Log constants don't necessarily match LogManager's own scale, so using them is a latent mismatch.

I'll refer to the tag as TAG at every call site. MainActivity, SingersCategoryService and LeaderboardService implement IConstants, so that interface is the natural home for it. The activities and fragments would then pick it up through BaseActivity and BaseFragment, provided those implement IConstants or declare their own TAG. That still needs a look, and so does BootTrafficBroadcastReceiver's interface list. TimedOutActivity.exit is static, so TAG has to be a static constant and not an instance field. For levels I'll use LogManager.INFO where the code passes 1 and LogManager.ERROR where it passes 5. That mapping is probably how LogManager reads those numbers, but I should confirm the constants' values so existing output is unchanged.

The UserRegisterActivity catch block is a judgement call. It logs a failure to check the SMS verification code, so I'll log it at ERROR, matching the other exception log in TimedOutActivity. Log.WARN is 5, the same number TimedOutActivity passes, so this is not a real severity change. Once it stops using Log.WARN, the android.util.Log import becomes unused and goes. Every other message string in MainActivity's display-metrics, next(), play() and timed-exit paths stays exactly as it is. Only the tag and level arguments change.

A grep afterwards for the literal tag string and for LogManager.show calls ending in a bare digit should come up empty, including in the files I'm not editing by hand. The build is the main guard, because a class with no TAG in scope fails to compile. A small test should pin down that LogManager.INFO and LogManager.ERROR map to the levels that 1 and 5 produced before. It should also check that the tag LogManager writes under is still "renrobex_dianchangji_2", so anyone filtering logs sees no difference.